The video lists in the live-follow screen sometimes end up wrong when requests overlap. If a user pulls to refresh while a load-more is still in flight, or scrolls fast enough to fire two pages, a late response can be treated as belonging to a different page than the one it was fetched for. Then the list gets wiped when it should be extended, or duplicated when it should be replaced. Every list source this presenter serves should report each response against the page it actually asked for, whatever happens to the paging state before the response arrives.

Each list-loading method in LiveFollowPresenter builds a parameter map from `page` and `pageSize`, fires `HttpHelper.get`, and in the anonymous `CallbackAdapter` calls `mContractView.onVodeList(result, page)`. The same shape appears in the classify list, the member VOD list, the follow list, my VOD list, my likes, my shares, the topic short-video list, the pay VOD list and my pay list. The view probably uses that page argument to decide whether to replace the adapter data (first page) or append to it.

The problem is when `page` is read. Inside the callback it is read when the response arrives, not when the request is sent. Since the anonymous class can use `page` freely, it is probably a mutable field inherited from `ListPresenter` and not a local or parameter. Refresh and load-more probably change it between request and response. So a slow page-2 response that lands after a refresh has set the counter back will be reported as page 1 and replace the list. A stale page-1 response read after the counter moves on will be appended as if it were a later page. The query string sent to the server and the page reported to the view can disagree.

My fix is to take a snapshot. Just before each `HttpHelper.get`, I copy the current value into a final local, `requestPage`, and pass that to `onVodeList` in `onSuccess`. The value sent in the query and the value reported back then come from the same moment. I prefer this to guarding against overlap some other way, such as cancelling in-flight requests or ignoring responses whose page no longer matches. Those change behaviour and depend on how `composer` and the base presenter manage requests, which I would need to look at first. I also prefer it to making the callback read some other shared state, which only moves the race. The snapshot is local, the same in every method, and leaves the view contract alone.

The topic short-video method is a slightly different case. Its callback wraps the raw `List<VideoListBean.ListBean>` into a new `VideoListBean` before calling the view, but it reports the page the same way, so it gets the same snapshot. The calls to `dismissLoading` in the my-VOD and my-share success paths stay where they are. The `mContractView == null` early returns also stay. I have not fully checked the error callbacks. If any of them pass `page` to the view, for example to roll the counter back after a failed load-more, they have the same late-read problem and should use the snapshot too. I need to check them as I go. Other methods in the file between these hunks may also load lists, and I need to look at them for the same pattern.

The snapshot does not stop two responses from both reaching the view. If a stale page arrives after a fresh refresh, the view still receives it, now correctly labelled. Whether the view should then drop it is a separate question that this change does not answer. What the change guarantees is only that the label matches the request.

A test should pin that down. With a presenter whose view is a fake that records the `onVodeList` arguments, start a request while the page is 2, change the presenter's page to 1 before completing the callback, then deliver the response. The recorded page must be 2. One case per list method, or a parameterised test over them, keeps the pattern from slipping back into any one of them.